The network DI factories for Retrofit and its dependencies build against types that don't fit the Dagger/Hilt setup: an unclear d8.DependencyFactory interface and a cryptic Preconditions.f helper. They should use Dagger's own factory contract and null check so the Hilt graph wires and reads as expected.

RetrofitFactory currently implements d8.DependencyFactory<Retrofit> and wraps AppModule.INSTANCE.provideRetrofit in Preconditions.f, imported from d8. The class already carries DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal, so the odd interface and helper are the mismatch. The unclear names also make it hard to see what the null check is meant to do. I'll switch the interface to dagger.internal.Factory<Retrofit> and the call to dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard form for a module provides method. The constructor, the okHttpClientProvider field and the call into AppModule stay as they are.

The same swap has to happen in the sibling factories for LoggingInterceptor, HttpConfig and OkHttpClient, or the graph stays mixed. Whatever else still references d8.DependencyFactory probably needs a look too. A test should build the component and check that a Retrofit instance comes back with the OkHttpClient it was given. It should also check that a null from a provides method fails loudly rather than passing through.